The game's MIDlet code is full of bare integers where the MIDP API has named meanings. Command types are given as 2, 3 and 4. The key handler switches on raw key codes like 42, 48–57 and 35, and on game actions like 2, 5 and 8. Characters are compared against 81 or offset by 65. This makes the input mapping and the soft-key setup hard to read and easy to get wrong when someone edits them. I want these values written in their self-describing form so the intent is obvious, with no change in behaviour.

Right now the constructor builds the back, call, raise, fold, all-in and help commands with literal type numbers: 2 for back and 4 for the rest. mapKey switches on raw integers. The first switch covers '*', '0' through '9' and '#' as 42, 48–57 and 35. The fallback switch uses game actions 2, 5 and 8. The word-expansion loop checks s.charAt(i) == 81 before appending "QU". All of this works, but a reader has to know the MIDP numbering or an ASCII table to follow it.

The values match existing named constants exactly. In MIDP, Command.BACK is 2, Command.OK is 4 and Command.CANCEL is 3. Canvas.KEY_STAR is 42, KEY_POUND is 35, and KEY_NUM0–KEY_NUM9 are 48–57. Canvas.LEFT is 2, RIGHT is 5 and FIRE is 8. 81 is 'Q'. Because these are compile-time constants, swapping them in gives the same bytecode for the switch labels and comparisons. That is what I want: a readability change with no risk to behaviour.

I could add private constants of my own for the internal input ids, or rewrite mapKey as a lookup table. But the return values 0–13 are this game's own input ids, with nothing to name them after. Renaming them would mean guessing at meanings. So I leave the returned ids alone and only name the platform values. To use the key and action names I need to import javax.microedition.lcdui.Canvas, which this file doesn't import yet.

This cleanup should be consistent across the codebase, not just this file. In GameMIDlet, the command handler calls handleMenuKey(53, 8), which is really KEY_NUM5 and FIRE. The sound on/off commands there use types 4 and 3, which are OK and CANCEL. In Level2, the letter arithmetic uses 65 where 'A' is meant. Those should get the same treatment so the same idiom reads the same everywhere. There are probably other literal key codes or command types elsewhere that still need a look.

For verification, the key point is that nothing changes. A test of mapKey should check each key code and each of the three game actions still maps to the same id as before, for example KEY_NUM5 and FIRE both giving 2. It should also check that an unknown code with an unhandled action gives -1. The "QU" expansion should still fire only when charMapper is set and the character is 'Q'. The commands should keep their soft-key placement.